When a goods item is opened from the shop detail page, the detail screen it launches gets the wrong shop data. The shop name shows the shop ID, and the "shopId" extra may carry that same value. The detail screen should receive the real shop name and the real shop ID.

In DetailMainFragment's click handler, shopName is assigned from shopGoodsBean?.shopId, so the variable holds an ID. The intent extras are then crossed: "shopName" receives shopId and "shopId" receives shopName. Since both variables hold the ID, the visible result is an ID where the name should be. Swapping the extras back alone would not fix this. The variable's source is also wrong.

The goods bean does not seem to carry a shop name. The enclosing `item` does have shopName, so I take it from there and put each extra under its own key. The same wrong-source pattern probably exists in other screens that build this intent: the recommend-shop, search-shop and total-search fragments. Each of those should read the name from its parent shop model. Any test should launch from each screen and check that the "shopName" and "shopId" extras hold distinct, correct values. A null shopName should pass through as null.